The local variable in both setContentDisposition overloads of DefaultMultipartFormDataEntry is named cdHost, which doesn't say what it holds: a form-data Content-Disposition header value. Likewise, the createFormDataOutputStream parameter is called fdos although it is a MultipartOutputStream. These misleading names make the code harder to read. They should be renamed to match what they hold, with no change in behavior.

Both setContentDisposition methods build a ContentDisposition with the form-data value and set the name parameter. The filename overload also sets MultipartStream.KEY_FILENAME. Each then passes the object to the setContentDisposition overload that takes a ContentDisposition. The local is called cdHost, and nothing about it reads as a host. Calling it disposition says plainly that it is the Content-Disposition header value. Renaming is purely cosmetic: the object is still built the same way, gets the same parameters and goes to the same setter. The existing comments, such as the note that the name-only overload rewrites the whole header and drops a filename set earlier, still hold as written.

The same cleanup applies to the factory method. In the StreamFactory interface and in DefaultStreamFactory, createFormDataOutputStream takes a MultipartOutputStream named fdos, which suggests it is itself a form-data output stream. I'm renaming it to mos in both places and updating the @param tag in the interface Javadoc. Java parameter names are not part of the call signature, so callers and other implementations need no changes. Existing tests should pass unchanged, and no new test is needed.